The watchlist library tooltip and the account-type lookup in TooltipFactory still use the old persistent-settings and read-only-state accessor names. Other watchlist code has moved to the new names, so this file no longer compiles. TooltipFactory should follow the current API, and the tooltip should keep showing under the same conditions as before.

TooltipFactory reads the account type in its private constructor through PersistentSettings.INSTANCE. For WATCHLIST_LIBRARY it shows an ArrowTooltip only when isWatchlistLibraryEnabled() on the read-only state is true and isUpgradeAccount() holds. Related code such as LoginSubscription and WatchlistManager now uses PersistentSettings.instance, and WatchlistManager checks CCP watchlist permission with isAllowCcpWatchlist(). I take the watchlist library gate to mean the same permission, so I switch to that accessor and leave isUpgradeAccount() and the tooltip arguments as they are. I could add a compatibility alias on the state class, but that would leave two names for one flag, and the other callers are already migrating.

I still need to search the rest of the project for leftover uses of INSTANCE and isWatchlistLibraryEnabled. A test should check that the WATCHLIST_LIBRARY tooltip appears only when CCP watchlists are allowed and the account is an upgrade account.